In the coupon selection sheet, tapping a coupon's checkbox does nothing. Only an empty part of the row selects it, and the same is true of the "no coupon" footer. Users who tap the checkbox or the code get no response, so tapping either should choose the coupon, or clear it in the footer's case.

Today each coupon row puts its selection handler, a SelectionClickListener carrying the coupon and onSelectedCouponCallback, only on layoutButton. The footer's ClickHandler3 with value 3 sits only on the ConstraintLayout container. The checkbox in each row and in the footer is clickable, so it takes the tap itself and the row's listener never runs. The box probably just toggles its own visual state while nothing is selected. I could make the checkbox non-clickable and non-focusable so taps fall through to the row. Giving it the same listener is more direct, though. It keeps the box accessible as a control, and it doesn't depend on how touch passes through a layout file I'd otherwise have to edit.

So I give checkBox in the coupon holder a SelectionClickListener with the same arguments as the row. I give the footer's checkBox its own ClickHandler3 with the same arguments as the container. The footer's checked state still comes from whether CurrentOrder's coupon code is null. The checkout test should open "Adicionar cupom" and tap "LEITE5". It should then assert that the created order's body carries coupon_code LEITE5, which shows that a tap that lands on the coupon, not only on an empty part of its row, chooses it.